In FontManager, the window-title and label font setters take a parameter named `textFieldFont`, apparently copied from the text-field setter. This misleads readers and IDE hints. Each parameter should be named for the font it actually sets, with no change in behaviour.

Right now setWindowTitleFont and setLabelFont both take a parameter called textFieldFont. They pass it to setFont with the correct FontCategory, WindowTitleFont and LabelFont respectively, so the behaviour is right. Only the name is wrong. It looks like it was copied from setTextFieldFont just above. Anyone reading the signature, or seeing the parameter hint in an editor, would reasonably think these methods touch the text-field font.

The fix is to rename the parameter in each method to match its category: windowTitleFont and labelFont. The FontCategory constants and the setFont call stay exactly as they are. Java parameter names are not part of the method signature that callers bind to, so call sites should need no edits. Each parameter is only used locally in a single setFont call, so there is no other use to update. No test should change, because nothing observable changes. Existing tests of these setters should keep passing as they are.